Several activities use one-letter or generic local names, such as a lone boolean `b` in `afterTextChanged`, which hide what the value means. The names should say what they hold so the code reads clearly, with no change in behaviour.

In `afterTextChanged`, the result of checking that the input is between 15 and 17 characters long, inclusive, goes into a boolean called `b`. That flag sets both the background of `textView_replace` (red when true, grey when false) and whether the view is clickable. The comment above it explains the range, but `b` says nothing at the two places it is used. I'll rename it `validLength` so each use reads on its own. I considered repeating the length expression inline at each use, but that duplicates the bounds and lets them drift apart. A single well-named local keeps one source of truth.

This is a rename only. The bounds, the drawables and the clickable logic stay exactly as they are. The welcome screen's `tv` gets the same treatment as `loginButton`, and other files probably need a similar pass. A test should confirm that lengths 15 and 17 still enable the button while 14 and 18 still grey it out.